A pentacle can be billed two ways: as a chamber tier and as a track level. Today whichever bill is asked for first is also returned for the other, because the material lists are remembered per pentacle only. A tier's bill, which covers the bowls serving every pentacle that tier unlocks, can end up shown for a track level, or the reverse, depending only on call order. Each way of billing should give its own correct list no matter which is requested first. There should also be a test that locks this in.

In ChamberMaterials, forPentacle takes a pentacle id, a level, a bowl count and a list of catalysts. It stores the built material list in CACHE, which is keyed by the Identifier alone. Its comment says that until clearCache() it hands back the list built by the first call for that pentacle. forTier and forTrackLevel probably both go through forPentacle for the same pentacle, with different bowl counts and different catalyst use. So the second caller gets the first caller's list, and the bills the player sees depend on call order.

The fix is to key the cache on what actually shapes the bill: the pentacle id, the bowl count, and whether catalysts are used. I build the key as List.of(pentacleId, bowls, catalysts.isEmpty()). List equality and hashing are by value, so it works in the ConcurrentHashMap without adding a record type. The map's type then changes to use List<Object> keys. I key on whether catalysts are empty rather than on the ingredients themselves, because Ingredient equality is probably not something to rely on. I should check that callers which pass catalysts always pass the same set for a given pentacle and bowl count. The result stays an immutable copy, since it is shared through the cache. clearCache still wipes everything.

The test loads a level and sets up chamber data with OccultaeGameTests.chamberData. It bills DJINNI as a tier and then as a track level. Next it clears the cache and bills them in the reverse order, and asserts that both orders give the same pair. It also asserts that the tier bill differs from the track bill. Without that last check, a shared wrong list would pass the order test.